The followed-guests screen can crash when no cached user record is available. This happens when the followed-guest list comes back from the server, and again when the local guest query is built. Instead, the screen should show results without crashing. When a user record exists, the list should still be cached for it.

The field `userModel` is used in two places without checking whether it is null. In the server callback, the code calls `setAttGusets` on it and then saves it with `insertOrReplace`. In the query-building code, it calls `userModel.getAttGusets()` to decide whether to filter by the followed IDs and sort them. If no user record was loaded, both calls throw a NullPointerException. The callback throws before it reaches `upDate(guestKey)`, so the list never refreshes.

I'll put both cache writes in the callback under a single `userModel != null` check. `upDate(guestKey)` and the view handling that follows stay outside that check, so the screen still updates. In the query, I'll add the null check as a short circuit before `getAttGusets()`. With no user record, the query then behaves the same as it does now with no cached list: there is no ID filter and no ordering, and every matching guest of the seminar comes back. That is a loose result, but the existing comment already describes it. A test should cover a null `userModel` on both paths and confirm there is no crash and the update still runs.